Several test support helpers repeat the same setup: they sign a learner up with a Spanish language profile, log in through the app's LoginManager, and restart the app. The accounts tests have their own copy of the log-in step. The setup should be shared in one place so every suite logs in the same way.

In the accounts test support, logIn casts the Robolectric application to MangoApp, calls loginManager.loginWithCredentials with AppTestSupport.PASSWORD, and idles until the subscription fires. StatsJobSupport, HubSupport, LessonTestSupport, LearningTestSupport and LoggedInStartTest repeat that same block, and most also repeat the signUp plus language_profiles POST for en-US to es-419. HubSupport also keeps its own startLoggedIn, which starts the app, logs in and starts it again. I plan to move the log-in helper, the Spanish sign-up and the start-logged-in sequence into AppTestSupport, next to signUp and startApp, because every suite already depends on that object.

With that in place, the accounts support loses its local logIn and no longer needs the MangoApp import. Every caller of AccountsTestSupport.logIn has to switch to AppTestSupport.logIn, and I still need to find those callers. RuntimeEnvironment is still used elsewhere in the file, so that import stays. Behaviour must not change, so the existing tests, including LoggedInStartTest's check that the app routes to the es-419 hub, should pass with their assertions unchanged.